The charge order detail screen shows two toasts: one when the order SN extra is missing, one when loading the order fails. Both pass a bare 0 as the duration. They should use the named short-duration constant so the meaning is clear and lint stops flagging the calls.

In ChargeOrderDetailActivity, two calls to Toast.makeText pass the literal 0 as the duration. One is in the early check that finishes the activity when orderSn is empty. The other is in the error(code, msg) callback, which dismisses loading, shows msg and finishes. The literal works because 0 is the value of Toast.LENGTH_SHORT. Still, a reader has to know that, and lint treats a raw int there as a wrong-constant warning. Swapping in Toast.LENGTH_SHORT keeps the behaviour the same, since both calls still show a short toast and then finish.

I'm not adding a shared toast helper, because that would be a bigger change than a readability fix needs. ChargeStationFragment has the same bare 0 in its "网点信息为空！" toast, so I'm fixing it in the same pass. Other makeText calls across the project probably still need a look. No behavioural test is needed. A lint run should show the warnings gone for these calls.